The response struct for fetching learning-material details (GetInformationDetailRsp) talks to the jce runtime through one-letter classes and methods: b, c, d, e and a. That makes its serialization, equality and display code hard to read and hard to check against its sibling structs. It should use the runtime's descriptive class and method names, with identical behaviour and the same wire format.

Right now GetInformationDetailRsp imports b, c, d and e from the jce package. writeTo takes a d and calls a(tInfo, 0). readFrom takes a c and calls b(cache_tInfo, 0, false). display builds a b and calls a(tInfo, "tInfo"). equals relies on e.a. Nothing in those names says which is the output stream, the input stream, the displayer or the equality helper. So a reader can't easily confirm that the tag written in writeTo matches the tag read in readFrom.

I am mapping these one-to-one onto the readable runtime names: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. The sibling structs AddQueueReq/Rsp and RemoveQueueReq/Rsp move to the same names in step. A package-wide rename keeps everything consistent and avoids a local wrapper layer. Behaviour stays as it is:
- A null tInfo is still skipped on write.
- It is still read as optional (false) at tag 0, using cache_tInfo as the prototype.
- The display label stays the literal "tInfo".

I keep the JceStruct cast on write so the struct overload of write is chosen. A test should round-trip a populated Information and a null tInfo through writeTo/readFrom, check that the bytes match those produced before the rename, and check that equals and display output are unchanged.